The user-settings test that opens the ranking tab on the main screen goes straight to the "收入总榜" tab and looks for "玄机子". It never checks that both ranking pages ("收入周榜" and "收入总榜") finish loading on their own. If one page stays stuck on its loading view, or both pages share a single load, the test still passes. The test should show that each ranking page under the rank tab loads its own ranking and then hides its loading view, before the test moves on to the "收入总榜" tab.

Right now the test signs in, starts MainFragmentActivity, clicks radioGroup_rank, taps "收入总榜" on rank_tab_layout and waits until "玄机子" shows. That covers the content of one page only. A page whose loading view never goes away would slip through, and so would a page that depends on its sibling's load. The other tests in this round are adding similar "empty or finished" checks, such as the empty order list and the no-result search, so this gap fits that pattern.

I want to reach the ranking pages themselves, not scrape text. The ranking screen is probably the fourth fragment of the main activity, so AppStart.fragment(main, 3) gives it to me. Its child fragment manager holds the pages. I assert there are exactly 2, one for 周榜 and one for 总榜. Then, for each page cast to RankingFragment2, I use StandIn.waitFor to wait until getLoadingViewManager().isLoadingViewShow() is false. I am assuming the child fragment manager holds only these two pages. If the ViewPager's offscreen limit left one page uncreated, the size check would catch it, which is better than passing quietly.

The check has to come before the tap, because the tap could trigger the 总榜 load itself and hide exactly the problem I am testing for. The cast to RankingFragment2 will also fail loudly if the page type changes. The test needs imports for Fragment, AppStart, RankingFragment2 and List. The existing "玄机子" assertion stays as it is.